The vehicle price DAO queries are written against table and column names (vehiclePrices, jsonString, payOptionType, isMVAOption) that no longer match the current vehicle price schema. The selection rules are also wrong. Upsells should be the prices flagged as upsells, not "everything that isn't MVA". The price lookup for a SIPP code and pay option should return the cheapest match, not the newest row. The pay-option update should only touch prices that carry a rewards threshold. Without this, upsell lists, chosen prices and rewards details come out wrong.

Right now `updateForPayOptionType` writes `jsonString` on every `vehiclePrices` row of the reservation whose `payOptionType` matches. `getVehicleUpsells` infers upsells as rows where `isMVAOption` is false, sorted by id, which silently drops rows with a null flag. `getVehiclePriceDetails` picks the row with the highest id for a SIPP code and pay option. The related DAOs (reservation, member, vehicle, locations) are being moved onto the current table names at the same time, so this DAO should target `VehiclePrice` with its `jsonDetails`, `payOption`, `isUpsell`, `rewardsThreshold` and `approximateTotalPrice` columns. Once those columns exist, I'd rather filter on the explicit `isUpsell` flag than keep deriving upsells from the MVA flag. Ordering by `approximateTotalPrice` ascending gives "the cheapest price for this car and pay option", which is what callers want, and "newest id" was only a proxy for that.

For edge cases, the update now requires `rewardsThreshold > 0`, so rows where it is zero or null are skipped. A null pay option still matches nothing, because `= NULL` never holds, and the doc comment should say both things. The upsell query drops its ORDER BY, so callers probably shouldn't rely on id order; that needs a look. `isUpsell = true` relies on SQLite accepting the `true` literal, which Room's query verification should confirm. Tests on an in-memory database should pin down three things. The update skips rows with a zero or null threshold and a null pay option. Upsells include only flagged rows. The details lookup returns the lowest-priced matching row.